When a male user signs in, the server sends the female users an IM message announcing it. The app does nothing with it today: the message just joins the ordinary message stream. Female users should instead see a banner on whatever screen they are on. It should show the man's name and offer to start a chat with him, so that they can reach men who have just come online.

Right now the RongIMClient receive listener in the Application class forwards every incoming message to MessageEvent.getInstance().onNewMessage and returns false. Nothing looks at the message type, so the "male online" notice is handled like any other chat message and never reaches the user as a prompt. I want to branch on message.getObjectName(). When it equals a new constant for the male-online type in AppKeys, I decode the content and show a dialog. Every other message still goes to MessageEvent exactly as before.

To decode it I encode the content back to bytes, read them as UTF-8, and let Gson map them onto a small MaleOnline bean with user_id, nick_name and avatar. I handle this in the Application listener rather than in one activity because the banner has to appear on any screen. ActivityUtils.getTopActivity() provides the host, and if it returns null (the app is in the background, say) I skip the dialog rather than crash. One thing still needs a look: the listener may run off the main thread, so I should check whether the dialog has to be posted to the UI thread. The dialog itself still has to be written: it shows the name and has a button that opens ChatActivity. A test should sign in a female user on MainActivity and trigger a male login. It should then check that the banner shows his nickname and that tapping the button closes the banner and starts ChatActivity.